DelegationManager builds its two error messages, for an unknown view type and for an item no delegate accepts, through calls to n.a.b.a.a whose meaning is unclear. These should be plain Java string building with the same message text, so the code is readable and no longer depends on that helper.

When a view type has no registered delegate, DelegationManager throws IllegalStateException with a message that n.a.b.a.a.i assembles. When no TypedDelegate accepts an item, it throws one that starts from n.a.b.a.a.B and appends the item's toString(). From their use, i probably concatenates a prefix with an int, and B probably returns a StringBuilder seeded with its argument. That is an inference and needs a check against the helper before I rely on it. I am replacing the first with ordinary concatenation and the second with new StringBuilder(...), leaving the append chain alone. The same replacement is going into the toString methods of several other classes, so this file follows the same pattern.

The message text has to stay exactly the same, because callers or logs may match it. A test should assert the precise message for an unregistered viewType and for an unmatched item, including the item's toString() output. Once every call site is converted, I need to check whether anything still uses n.a.b.a.a before it can be dropped.